The location permission checks in the visit work item screen store their result in a one-letter variable, `b`. That makes the branches hard to read at a glance. Please give the result a descriptive name so the intent is obvious, without changing any behaviour.

Two places ask EasyPermissions.hasPermissions(this, permissions). One is the case 101 branch that handles coming back from the settings dialog. The other is checkPermission, annotated with @AfterPermissionGranted(101). Both keep the result in a local called `b`, so `!b` says nothing about what is being tested. The trailing comment 位置权限 is the nearest hint. Renaming the local to `granted` makes `if (!granted)` read as "if permission was not granted", which is exactly the logic.

This is purely a naming cleanup. The toast text, the finish() call, the request rationale and request code 101 all stay as they are. I considered inlining the call into the condition, but a named local keeps the Chinese comment attached to a readable check and keeps the two sites parallel. Both variables are method-local, so nothing outside these blocks depends on the name. No new test is needed beyond confirming the screen still closes when permission is denied, and still requests it when missing.